The app list adapter no longer builds. It converts its margin dimensions and loads every thumbnail through a context pixel-conversion helper and an image-view thumbnail helper that the project does not provide, so compilation fails and the file screen can't ship. The adapter should use the project's existing view utilities for dp conversion and Glide loading. Audio, video, image, document, APK, archive and unknown rows should keep the same thumbnails, placeholders, scale types and padding. A recycled row must still not carry padding over from an earlier bind.

Today the adapter works out `dp0` and `dp5` with `context.toPixel(...)` on the rounded result of `resources.getDimension(R.dimen.margin_x)`. Every thumbnail goes through `thumbImage.loadThumbnail(thumb, 256, 0, placeholder)`. As far as I can tell neither helper exists in the project any more, which is what breaks the build. Other call sites have the same kind of problem. `SafeFolderAction`, for example, reads `selectedItems`, `emptyLayout` and `container`, but those now have to be `getSelectedItems()`, `emptyView` and `root`. I'm fixing those in the same pass so the module compiles as a whole.

For the pixel values, `ViewUtils.dpToPx(context, value)` is already the conversion utility the rest of the code uses. I'll swap it in at the three places: the `dp0` in the holder's style helper and the `dp5`/`dp0` pair in `onBindViewHolder`. I'm keeping the input expression exactly as it is, so the padding values should come out the same, assuming `dpToPx` scales like the old helper did. That assumption still needs a quick check. I also notice that `getDimension` already returns pixels, so converting its result again may over-scale. That is worth a separate look, but changing it here would change the layout on its own.

For loading, I could write `ViewUtils.loadImage(holder.binding.thumbImage, ...)` at each of the eight call sites. Instead I'll add a small `ImageView.loadImage(thumb, radius, corner = 0, placeholderResId)` extension next to the other view helpers, and have it delegate straight to `ViewUtils.loadImage`. Its arguments come in the same order the adapter already passes them. That keeps every call site a one-word rename and gives other Kotlin callers an idiomatic form. The parameter called `radius` actually caps the size (the 256 here), and `corner` is the rounding. I'll document it that way so the name doesn't mislead anyone.

The edge cases stay where they are. Audio with an album art id builds an artwork URI. Audio without one passes an empty string, so only the placeholder shows. Video and image rows load from `app.path` only when it is non-null. A null path skips loading entirely, so no placeholder is set for that row, exactly as before. Document, archive and unknown rows, and APKs without an icon, pass an empty string with their type placeholder. The thumb parameter is typed `Any?`, so both the URI and the string paths are accepted. I should confirm `ViewUtils.loadImage` falls back to the placeholder on an empty string, as the old helper presumably did.

The reset at the top of the bind matters for recycling. It sets scale type to `CENTER_CROP` and padding to `dp0` before each branch calls `applyThumbStyle`, and none of that logic changes. Only the way the pixel values are obtained changes.

Beyond compiling, a test should bind a holder as a document row, which gets icon styling with `dp5` padding, then rebind it as an image row. After the rebind it should have `CENTER_CROP` and the image styling. An audio row without art and a document row should both end up showing their placeholder drawable. It would also help to assert that `dpToPx` returns the values the old conversion produced for `margin_0` and `margin_5`, so the visual spacing is pinned.